The region picker adapters, including the district adapter, and other adapters built on SuperBaseAdapter override and call members named with single letters: k, p, D, b and the field a. Nobody reading the adapter can tell what those do without opening the base classes. They need to use the descriptive names the base adapter and view holder offer. That means convert, getItemViewLayoutId, setText, getView, setOnClickListener and mData. Behaviour stays exactly the same: one district selected at a time, the bold name and check icon, and the item_region layout.

Right now SetDistrictAdapter overrides k to bind a row and p to return R.layout.item_region. Binding sets tv_name with baseViewHolder.D. The selection styling fetches views through b: a bold typeface and a visible iv_select when the bean is selected, a normal typeface and iv_select GONE when it is not. The row click goes through k on the holder. The click handler and clearSelection both loop over the inherited field a. The logic is fine. The problem is that every framework touchpoint has a meaningless name, so the single-selection rule is hard to check without reading the base classes.

I'm switching to the descriptive names: convert, getItemViewLayoutId, setText, getView, setOnClickListener and mData. I'm not adding local helpers or aliases on top of the cryptic ones, because that would leave two vocabularies in place. The overrides only compile if SuperBaseAdapter actually declares convert and getItemViewLayoutId with matching signatures. The same goes for BaseViewHolder exposing setText, getView and setOnClickListener, and for mData being the backing list. I still need to confirm that in the base classes. If the base still declares k and p, the @Override annotations would fail to compile.

The same rename has to happen across the sibling adapters at once: SetProvinceAdapter, SetCityAdapter, MachineBrandAdapter, MachineQuoteAdapter and probably others. Otherwise some subclasses would stop overriding anything once the base names move. MachineQuoteAdapter also uses I and C, which map to setVisibility and a resource-id overload of setText. Nothing in the bodies changes. The loops still clear every flag before setting the clicked one, and clearSelection still leaves items in place and only unsets flags. A test should pin down three things. After clicking a row, exactly one bean reports isSelected. clearSelection leaves the list size unchanged with nothing selected. The layout id is R.layout.item_region for any position.